The player-event database helper has only a private constructor, so code outside the class has no way to open the event store. Callers need one shared helper per process, tied to the application context rather than an activity, so they can read and write recorded events. A test should confirm the database opens with its event table usable.

JsEventDbHelper extends SQLiteOpenHelper and keeps its constructor private, as its comment says. I can't tell from here whether anything else in the class hands out an instance, but nothing outside can construct one, so there is no way to reach the "event" table. The private constructor already points toward a singleton, so I'll add a static synchronized accessor that builds the helper lazily. I'll keep the constructor private rather than make it public, because separate helpers over one database file invite conflicting connections. The accessor stores context.getApplicationContext(), not the caller's context, so an activity passed in is never held for the life of the process. Synchronizing the accessor covers two threads asking for the helper at the same moment.

In SdkPiecesTest I'll get the helper through app(), take a writable database, and insert a row with a url and a time. Then I'll select id, url and time and assert that the first row comes back with the same url and a time of 30. That checks the table is created with the columns it needs. I should still look at onCreate to confirm that id is generated automatically.